The track info for a live stream shows nothing from the stream's server today. It should show the Shoutcast status: the song playing, whether the server is online, listeners and bitrate. When the status page cannot be read, it should fall back cleanly to the item's own info.

Right now ShoutcastInfo is a bare holder. It has serverStatus, bitrate and a songTitle that defaults to "", plus a shared EMPTY instance that empty() hands out. It still carries a skeleton marker instead of a description, and its one-line methods are crammed together. The real work goes in the task. It fetches 7.html from the stream's host and port, matches the comma-separated status line, and fills a fresh ShoutcastInfo field by field. So this class needs no constructor or parser of its own. Parsing stays in the task, next to the error codes.

Here I only document what the class stands for. I also make clear that empty() returns one shared instance meaning "no status". That matters because on any failure the task passes this same object to onResult after calling onError. It must never be written to, and callers can probably tell "no status" by identity. The task only writes to the new instances it creates. The tests should pin down three things. The dialog shows the parsed status and song. A rotation does not cause a second request. A page that is not a status page is not asked for again, and the item's own info is shown instead.